The word-row click handlers decide what a click does by checking held keys, but they test raw numbers like 130, 60, 129 and 59, and their doc comments repeat "key code 130" and similar. Nobody reading the code can tell which physical key edits a classifier, edits a translation, or adds or removes a word from the remove filter without looking the numbers up. The same bare codes appear in the other keyboard shortcut setups. I want every check and comment to name its key in readable form. The bindings themselves must stay the same.

Each click handler in this view tests a held modifier with a raw integer. editClassifierClick opens the classifier text input only when screenApi.isKeyPressed(130) is true. editTranslationClick does the same with 60 for word.Definition. addToRemoveFilterClick checks 129 before it adds the word to the remove filter for the parent Sentence. removeFromRemoveFilterClick checks 59 before it calls removeWordToRemoveFilter. The Javadoc above each handler repeats the bare number, so the comment explains nothing more than the code does.

The behaviour is not wrong. The problem is readability and maintenance. The numbers are libGDX key codes, and libGDX already defines a named constant for each one in Input.Keys. 129 is CONTROL_LEFT, 130 is CONTROL_RIGHT, 59 is SHIFT_LEFT and 60 is SHIFT_RIGHT. Using those names in the isKeyPressed calls keeps the same values, so every binding fires exactly as it does now. A reader can then see that the right-hand Control and Shift keys open the editors and the left-hand ones manage the filter. I also rewrite the Javadoc to name the key rather than the number, so the comment and the code cannot drift apart.

I use the library's constants directly and do not define my own per-class constants or a shortcut registry. Local constants would just add a second name for something libGDX already names well. A central registry would be a larger redesign than this calls for and would change how handlers are wired. One import of com.badlogic.gdx.Input.Keys is enough here. The handler structure, the text-input titles, the callbacks and the pinyin colour logic stay as they are.

The same magic numbers appear in the other shortcut setups, and they need the same treatment so the codebase reads consistently. In the debug sentence-edit panel, the changeSoundLen bindings use 45, 51, 29, 47, 54 and 52 for the start bound and 43, 44, 39, 40, 42 and 41 for the end bound, with 129 as the fine or coarse step modifier. There I map the codes to their letter keys and CONTROL_LEFT, and update the comment that explains the step pairs. In the reading screen, 62, 19, 20, 21, 22, 61, 59, 60, 130 and 58 become SPACE, UP, DOWN, LEFT, RIGHT, TAB, SHIFT_LEFT, SHIFT_RIGHT, CONTROL_RIGHT and ALT_RIGHT. The page-jump comment changes accordingly. The 25, 10 and end/begin jumps stay in their current order, and each keeps its own modifier and target. The dictionary translation UI repeats the Definition and classifier checks with 60 and 130, and gets the same names.

The edge case to watch is a wrong mapping, since one mismatched constant would silently move a shortcut to another key. I check each replacement against the libGDX values, especially the letter codes in the debug panel, where the mapping is easiest to get wrong. Left versus right modifiers matter too. The code deliberately separates CONTROL_LEFT from CONTROL_RIGHT, so I can't collapse them into a generic "control". isKeyPressed probably takes an int, and the Keys fields are ints, so the call sites compile unchanged.

A test should pin down that the bindings are unchanged. At minimum it should assert that each Keys constant used equals the integer it replaces: CONTROL_RIGHT is 130, SHIFT_RIGHT is 60, CONTROL_LEFT is 129 and SHIFT_LEFT is 59. Better still, it could simulate a click with each modifier held, then check that the matching editor or filter action runs and the others stay inactive.